The failure callbacks in the objective-homework presenters name their string argument `code`, but what arrives there is a failure message, not a code. The misleading name makes readers think they are forwarding error codes. Every `getFailed` override in StuDoObjWorkPresenter should name its parameter for what it carries, matching the other objective-work presenters and contracts.

In StuDoObjWorkPresenter, five anonymous callbacks override `getFailed(String code)`. None of them reads the argument. Three have empty bodies, and the save and submit paths just call `mView.saveSuccess(false)` or `mView.subSuccess(false)` when `mView` is not null. So nothing depends on the name, and renaming it to `msg` cannot change behavior. That is also why I'm not touching the bodies: passing the message on would mean changing the view contract, which is a separate decision.

I'm doing the same rename in the sibling presenters. In StuObjWorkPresenter it also covers the `getKnowledgeFailed` call and the comments that mention a "code". In StuObjWorkAnswerQuestionPresenter the `total` argument is really a show type, so that one gets renamed too, along with the `courseTypeId` parameter in its contract. Java override names don't have to match the interface, so this compiles either way. I should still check that the callback interface's declaration says the same thing. No test can observe a parameter rename; a normal build is enough.